In ActimizeTxnScreeningBean, the local result list is spelled "screeeningResult", with three e's. The misspelling makes the screening code harder to read and search. The same kind of typo cleanup is going on across the codebase. The variable should carry the correct spelling, and the method's behaviour should stay exactly as it is now.

The screening method declares a local List<ActimizeRequestResponseDTO> named screeeningResult. Near the end it clears the list and adds the request to it. The existing comment already notes that the list is local and never returned, and the method returns response. So the name has no reach beyond this method, and renaming it cannot affect callers. I rename every use inside the method: the declaration, the clear and add calls, and the comment that mentions it, so the comment stays in sync.

I could also remove the list, since filling it has no effect outside the method. I am not doing that here, because this is a pure spelling fix, in line with the other renames in this sweep such as sourseDC to sourceDC and evnType to envType. Removing dead code deserves its own decision. No test is needed beyond confirming that the code still compiles and that the returned response and the logging are unchanged.